On the department ranking screen's 受理榜 and 办结率 tabs, a department row can end up as tall as the whole page. That means only one department shows at a time, and the user has to scroll a full screen to reach the next one. Each row should be only as tall as its own content, so that at least the first two departments are fully visible together. A test should catch it if this regresses.

The shortcut screen test already opens the ranking activity. It checks that the 热评榜 and 评价榜 tabs sit wholly in sight above the pager `pages`. Nothing yet checks the department lists under 受理榜 and 办结率. The symptom there is a row sized to the list rather than to its content, most likely a match_parent height in the row layout. The same mistake seems to appear elsewhere: the comments list in MyCommentsTest is getting the same first-two-rows assertion. Whatever the fix in the row layout turns out to be, I want a test that pins the outcome down.

For each of the two titles, I tap the tab, then idle until the pager lays out. Once it has, I find the RecyclerView whose left edge is at x 0 and whose width is positive. That picks out the visible page rather than an off-screen one, since a ViewPager keeps neighbouring pages laid out at other offsets. I wait until that list's adapter is a DepartmentRankAdapter and holds at least two items. Without that wait, the list could still be empty or belong to another tab. Then I assert that children 0 and 1 are both wholly on screen, with the title as the message.

A single-row check would pass even with the bug present, because one full-height row still fits. Requiring two rows is what exposes a row that has taken the whole page. The fixture data must supply at least two departments for each tab; I should confirm that the backing data does.